The login hello in client writes its first byte from PacketType.U.a. That static field of an unclear type gives no hint of which packet id is sent or why. The hello should name the packet type it sends, id 15, so readers see what it means. The bytes sent must not change.

When the handshake step is reached (~Scene.zc == -3), the client opens eo over the socket and builds a 5-byte PacketBuffer. It writes one byte from PacketType.U.a, then the int 606, and sends the buffer. The existing comment only repeats the field name for the first byte. U is a loose static of type PacketTypeU, and nothing about it says that the byte is packet id 15, or that id 15's fixed size is the 4 bytes of the int after it. I want the call site to reference a named PacketType entry for id 15 through its id field, and the comment to say that plainly.

With U's declaration removed from PacketType, every other reader of PacketType.U probably needs moving to the named entry too, and that still needs a look. The entry must hold the same value U.a held, or the server sees a different hello. A test should check that the buffer's first byte is 15 and the next four encode 606.